When comparing a saved profile against the generic profile, the generic single-channel and ABC/dual-channel profiles are built from an empty configuration model rather than from the saved entity's model. The comparison should use a generic profile based on the entity's actual configuration, so results reflect the real settings.

In the SINGLE and ABC branches, the code constructs GenericSingleChannel or GenericDualChannel with two DeviceID(0) values and a fresh SCConfigurationModel. It then calls CompareProfile with entity.getConfigModel(). The comment claims the empty model matters only for construction, but the generic profile probably derives some values from the model it receives. If so, it is comparing defaults from a blank model against the saved configuration, which can produce spurious differences. I am passing entity.getConfigModel() to the constructor in both branches and updating the comment to match. Passing the same model object into the constructor and into CompareProfile is a concern. I need to check that neither the constructors nor CompareProfile modify that model, or the comparison could end up comparing something to itself after a change.

The DeviceID(0) placeholders stay as they are. If the SCConfigurationModel import is no longer used, it can be removed. Other branches of the switch should get the same look. A test should build an entity with non-default settings and check that comparing it to its generic profile gives the expected result, and not differences caused by empty-model defaults.